The same injected PlankSack object goes by a different field name in each class: costCalculator in the info overlay, helper in the sack-checking and sack-emptying tasks, and contractor in the banking task. This makes the code confusing to read and search. All of them should use one name that says what the object does.

In the overlay, the PlankSack is injected into the constructor and stored as costCalculator. Its only use there is countOf on the configured contract, which fills the sack line when the sack option is on. The tasks use the same class under the names helper and contractor. They call hasCounts, countOf, isFull, subtract, getFromInventory and getFromBank on it. None of those calls computes a cost. Together they keep track of how many planks are in the sack, so tracker fits every call site better than any of the three current names. Renaming the class itself would be a wider change than I need, so I am only unifying the field and parameter names.

This is purely a rename. The constructor parameter, the field and each use change together in HomesInfoBox, EmptySackTask, BankingTask and CheckPlankSackTask, and behaviour stays the same. Injection is probably by type, so renaming the parameter should not affect binding. I still need to search for any other class that holds a PlankSack under yet another name. No new test is needed beyond a build and a check that the overlay still shows the count.